The stream set-up test class covers the title and hashtags and the daily task prompt. Nothing covers group calls. When the operator turns the group call section of the config on, a streamer can pick the group tab on the set-up screen. That should create a group call at the backend, with the streamer as its creator, and open the group call screen. Nothing checks this today, so a break there would go unnoticed. We want a host-backed test of this path. It must leave the backend config as it found it, so the tests that follow are not affected.

In StreamSetupTest, the daily-task test signs in, opens the broadcast activity through GoLiveTest.openBroadcast, and then gets past two things inline. It declines the tutorial's offer with declineButton. It closes the StreamerEffectDialogFragment sheet with back and waits for it to go. Only then does it find start_btn_v on LiveBroadcastSettingFragment. A group-call test needs the same lead-in word for word. I'm moving it into a private static openSetUp(screen), so both tests show the set-up screen the way a person reaches it. openSetUp ends by waiting for start_btn_v to be shown. The existing test then looks the start button up once more for its own tap array. That is a small duplication, but it keeps the helper free of a return value that only one caller wants.

For the new test, I turn on feature 100, which gives the set-up screen. I also PUT admin/groupCall with enable true. Then I open set-up and wait for broadcast_type_tab_layout. I take it to be a TabLayout with the group entry at index 1, and I click that tab's view so the path matches a user's tap rather than a programmatic select. With the refreshed UI, the daily task prompt probably comes up first, as it does for a normal start. So I wait for its action_button, tap it, and then wait for GroupCallFragment's newBottomBarView as the sign that the group call screen is on. If the prompt does not appear on this path, the wait fails with "the daily task prompt". That message tells me where my assumption was wrong.

The screen appearing is not enough on its own; the backend must hold the call. I ask, as the signed-in account, for api/v1/groupCalls/users/{userID}/info. I parse it with JsonParser and assert that creator equals me.userID. That pins down that the tab created the call for this user, not some other call.

Cleanup goes in finally. It DELETEs admin/groupCall and resets feature 100 to 0, in that order, so a failure midway still leaves the config as other tests expect. Whether DELETE is the right inverse of the PUT depends on the test backend's admin route. That needs a check, but it mirrors how features are reset.

There is also a cross-test hazard. GroupCallUtils reads its configuration once per process through a static lazy, configurationLazy, much as LoyaltyPointConfigHelper does. A process left over from an earlier test would keep a config without group calls, and the tab would do nothing. PhoneProcess already resets the loyalty lazy by swapping its initializer back in. I'll generalise that into a readAgain(owner, field, initializerMethod) helper. I'll then apply it to both LoyaltyPointConfigHelper (configLazy$delegate, configLazy_delegate$lambda$0) and GroupCallUtils (configurationLazy, configurationLazy$lambda$0). The initializer's name for GroupCallUtils is unclear from the source alone, so I'll confirm it reflects correctly. If it doesn't, getDeclaredMethod throws at the new-process reset.

The test should pin down the tab, the group call screen and the creator at the backend. It should not pin down the call's internals, which belong to the group call module's own tests.